When a contact's local info-snippet usage is recorded, the record and the request sent to the service carry the payload's "isid" rather than the local infoId that was used to look up the snippet. Usage can end up attached to the wrong snippet. Also, a failure should report false rather than whatever result was already set.

In this listener method, infoId is used earlier to look up the snippet, but the usage record then gets its isid from obj.optString("isid"). The request to OriExplorerService.addIsLocalRecord also sends that payload value as "infoid". An existing comment even notes that the service receives the payload's isid, not the infoId used for the lookup. If the two differ, or the payload has no "isid" at all (optString then gives an empty string), the local usage record points at a different snippet, or at none. I'll use infoId for both record.setIsid and requestdata's "infoid", and rewrite the comment to match. Keeping both in step matters, because fixing only one would leave the record and the request disagreeing.

The catch block only logs the error. Any value already in ret, or its initial value, is probably returned, so a caller can't tell that the call failed. Setting ret = false there makes failure explicit. A test should feed in a payload whose "isid" differs from infoId and check that the record and the request both carry infoId. It should also make Service.execute throw and check that the method returns false.